The view holder for cells of the installed-plug-ins grid is named ExtAppViewHolder2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. It should have a name that describes what it holds, so readers of the grid adapter understand it at a glance.

In getView, ExtAppsInstalledGridAdatper inflates ext_app_grid_installed_item2 when convertView is null. It then wraps the view in an ExtAppViewHolder2 and stores it as the tag. On reuse it casts the tag back to that type. The holder class keeps the icon, name and uninstall views of one installed-plug-in cell, as its own doc comment says. Its name does not say this. I am renaming the class to InstalledExtAppViewHolder and moving it to match. I am not folding it into some generic holder, because its fields are specific to this grid's cell.

In this adapter, three places change: the declaration, the constructor call, and the cast. No behaviour changes, since setTag and getTag keep the same pairing. I still need to search the project for any other references to ExtAppViewHolder2 so the build stays clean. A compile plus a quick scroll of the installed grid covers the check. The main thing to confirm is that recycled cells still cast correctly.